The wallpaper grid's download button calls opaque short-named methods such as b.i.b.a_2.c and c.c.a.b_2.d(...).k(), with u and r on the result. Nobody can tell what the code does or keep it up to date. The permission request and the image loading should use the readable AndroidX and Glide APIs directly, and behaviour should stay the same.

Right now onClick checks WallpaperFiles.hasPermissions and, when that returns true, calls b.i.b.a_2.c with the activity, the permissions and request code 1. That is plainly the permission request. Otherwise it builds a bitmap request through c.c.a.b_2.d(context).k(), loads a file:///android_asset/wallpapers/ URI with u, and hands a WallpaperSaveTarget to r. These names map onto ActivityCompat.requestPermissions and onto Glide's with(...).asBitmap(), load(Uri) and into(target). The same mapping is being applied in the other screens, where j becomes AppCompatActivity and c_2 becomes CustomTarget, so I'm following that pattern here for consistency.

The branch condition looks inverted: permissions are requested when hasPermissions is true. I'll keep the condition exactly as it is so this change stays a pure rename with no change in behaviour, and look at that separately. WallpaperSaveTarget probably needs to extend CustomTarget<Bitmap> so that into() accepts it, and that class still needs checking. A test should confirm that a click still loads the same asset URI into the save target, and that request code 1 is still passed.